The returns flow has no test for its last customer step: once a return is approved, the customer confirms shipping from the returns list by entering a method, date and tracking number. Nothing checks this today, because the fake server's sample data has no approved return, and one test patches order 8003 by hand to get a case-unit line. I want the sample data to carry an approved return and that line, the existing tests adjusted to match, and a test showing that confirming shipping moves the return to 待收货 and stores what was entered.

Right now the returns tests assume client 1 starts with no returns. The submit-and-cancel test expects exactly one row from host.server.store.where("returns", "client_id", "1") and reads index 0 both for the returned quantity and for the status it waits to turn 已取消. The unit test works differently: before opening the return page it changes the sample order DH202612090003 in place. It adds an 抽纸 line 8003-2 ordered as 2 箱 at 119.40 plus a matching ship entry, then expects the row to offer 可退12 at 19.90 per 提.

What's missing is any return that is already approved. Without one, the list page's 确认发货 action, which is the path to returnsSendMode, can't be reached from sample data. I'll add to the sample data so client 1 has an approved return 7000 in 待发货, and so order 8003 has the 抽纸 line itself, at 1 箱 for 119.40. Return 7000 probably takes 2 提 of that line. Keeping it all in the shared sample, instead of building it inside each test, means the list test and the unit test see the same state the app would show.

The existing tests then have to follow. Client 1 now has two returns, and the one the first test submits comes after 7000, so size becomes 2 and the reads move to index 1, including the ret whose status the cancel step waits on. That depends on where() returning rows in insertion order, which I should confirm in the store. The unit test no longer edits the order. The line is 1 箱, which is 6 提, less the 2 already under return 7000, so the page should offer 可退4. The submitted return is also at index 1 now, and its 1 提 at 19.90 with a discount_total of 19.90 is the same as before.

The new test opens ReturnGoodsActivity and waits for the PullToRefreshListView's inner list to have rows. It reuses OrdersJobTest.rows to get past the header adapter. The first row should read 待发货 with the 确认发货 action. Clicking rt_ls_lv_pay opens the return-method form. I fill rt_method_m with 快递, accept the date picker, and enter SF12345 in rt_method_ships_num. Then return_goods_right submits.

I won't hardcode the date. I'll read it back from rt_method_time after the picker's OK so the test doesn't depend on the clock. The result is asserted on the server side: store.find("returns", "returns_id", "7000") should reach 待收货, and returns_send_mode, returns_send_date and returns_send_no should equal the method, the displayed date and the tracking number. The wait has to be on the stored status because the request finishes asynchronously.

Two things still need a look. First, the 7000 row has to land first in the list, because the test reads row 0. Second, any other test that counts client 1's returns or the 抽纸 quantities on order 8003 may also shift with the new sample data.